Submitting FLN teacher training meeting attendance through `setFlnTeacherTraining` does not work: the call is declared wrongly, so the request cannot be built. It also has no way to send the subjects the teacher covered. Attendance submission needs to work and include subjects.

Right now `insertMeetingLevel` takes a first `String userId` parameter with no Retrofit annotation, followed by `@Query("userId") String userName`. Retrofit rejects any service method parameter that lacks an annotation, so this call probably fails as soon as it is invoked rather than reaching the server. Even if it got through, the value sent as `userId` would come from the parameter named `userName`, which is confusing. The endpoint also now needs a `Subjects` value that the method cannot pass.

I'll annotate the first parameter as `@Query("userId")` and drop the separate `userName` parameter, so there is one clear user id. Then I'll add `@Query("Subjects") String subjects` just before `version`. This changes the parameter order but not the count, so every caller of `insertMeetingLevel` still needs a look and an update to pass subjects. A test should build the service and check that the request URL carries userId, TrainingName, MeetingLevel, AttendenceStatus, GeoTaggingData, Subjects and version with the expected values.